When a playlist fails to load, the manager sets no status, so the failure is never reported as a loading error. Failed loads should surface as ERROR_LOADING. Separately, the expansion notification passes the original source to AudioService instead of the expanded playlist.

Right now the load path calls `this.loader.load(this, fileName)` and then returns null without setting a status if the loader is either cancelled or failed. The comment leaves it to onHandleIntent to decide what to report. For a cancel that makes sense. For a real failure it means the status never reflects an error, so whatever observes the status probably can't tell a failed load from a cancelled one. I'll split the two checks. A cancel still returns null with no status. A failure sets `PlaylistStatus.ERROR_LOADING` and then returns null. I'm not merging them into one branch with a conditional status, because the two cases mean different things. I still need to check that onHandleIntent doesn't overwrite or double-report this status.

The second fix is in the expansion branch. Once `expanded` is non-null it sets EXPANDED, but then it calls `AudioService.onPlaylistExpanded(source)`. It should hand over `expanded`; passing `source` looks like a slip. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load sets no status, and onPlaylistExpanded receives the expanded object.